The main screen's pager never shows the Costs, Electricity or Live tabs, because those fragments are switched off throughout the app. The application component has no way to inject the costs fragment, the bar and stacked-bar chart fragments, or the live and live-absence fragments, so even when they are built their fields (usage API, time provider, formatter maps, view-model factory, schedulers) would stay empty. I want these fragments back in the app: the component should inject them, and the main activity should show the Costs and Electricity tabs plus either the live tab or the live-absence tab.

In the component implementation, every piece that touches these five fragments is commented out. That covers the imports of `CostsFragment`, `BarChartFragment`, `StackedBarsChartFragment`, `LiveFragment`, `LiveAbsenceFragment` and the `_MembersInjector` classes of all but `LiveAbsenceFragment`, the public `inject(...)` overrides, and the private `injectCostsFragment`, `injectBarChartFragment`, `injectStackedBarsChartFragment` and `injectLiveFragment` helpers. The `ApplicationComponent` interface has its matching `fun inject(...)` declarations commented out too. `MainActivity.setupViewPager` adds no Costs, Electricity or live tab, so the pager only gets whatever else it is given.

The cause is simple: those fragment classes were not part of the build. With them now compiled, each fragment that asks the application component to inject it needs a declaration on the interface and an implementation in the component class. Otherwise the code does not compile, or the fields stay null at runtime. `CostsFragment` itself comes into the build with its `launchCostActivity` body disabled, because `CostsChartActivity` still is not built. The fragment can load, but tapping a cost card will not open the chart screen yet.

I am restoring the existing wiring as it stands rather than writing new lookups. One alternative would be to have the fragments pull dependencies through accessors like `getCustomerUseCase()`. Another would be to build them by hand. Either would duplicate provider logic and lose the scoping the helpers already encode. The cached usage API comes from `provideUsageApiProvider.get()`. Each chart injection gets a fresh time provider and freshly rebuilt display and API formatter maps. `LiveFragment` gets the component-wide `genericViewModelFactoryProvider` singleton and a new schedulers provider per fragment. `LiveAbsenceFragment` has no injected fields, so its `inject` body stays empty, and the doc comment above it already says so.

There are a few things to check. The static method names on each `_MembersInjector` must match the fragments' injected members exactly, for example `injectSchedulersProviders` on the Kotlin `LiveFragment` and `injectAllDisplayFormatters` / `injectAllApiFormatters` on both chart fragments. `MainActivity` now creates an `ElectricityFragment`, but the component gets no `inject` for it. It probably reaches injection through one of the chart fragment types, but that still needs a look. `GasFragment`, `CostsChartActivity`, `ManageAddressesActivity`, `UserInformationActivity`, `EmailLoginFragment` and `SignUpFragment` stay disabled, so the gas tab never appears even when `showGas` is true.

Alongside the component class, the `ApplicationComponent` interface gets back its imports and its five `inject` declarations. `MainActivity` gets back its imports and the `addFragment` calls for Costs, Electricity, and either `LiveFragment.newInstance()` or `LiveAbsenceFragment.newInstance()` depending on `showLiveElectricity`. In `CostsFragment`, the `CostsChartActivity` import and intent code get the same disabled treatment the other unbuilt pieces have.

A test should pin down a few things. The project compiles with the interface and implementation in agreement. Injecting each chart fragment leaves the usage API, time provider and both formatter maps non-null. The usage API and view-model factory are the same instance across injections, while the time provider and schedulers provider are distinct per injection. `setupViewPager` yields Costs and Electricity, then the live tab when `showLiveElectricity` is true and the live-absence tab otherwise.